Binding a null variable from BindVar.getNull(sqlType) to a callable statement fails instead of binding SQL NULL. The prepared-statement path already handles nulls. Callable statements should bind NULL of the requested SQL type too, so procedure calls can take null arguments.

A null BindVar from getNull carries a null data type and has mIsNull set. The comment there says bind(PreparedStatement) returns on mIsNull before its switch. The other bind method, the one that calls registerOutParameter, has no such check. After its out-parameter branch returns, it falls straight into the type switch, which fails on the null type. I could give getNull a real data type, but the null variable has no value to convert, so that only hides the problem. Catching it inside the switch is no better, because the failure happens as the switch starts.

So I'll put an mIsNull check right after the out-parameter block, and it will call stmt.setNull(bindPos, mSqlType) and return. Placing it there keeps registration of out parameters as it is. I also need to update the getNull comment, since both bind methods now rely on this early return. A test should bind getNull with some SQL type through the callable path and check that setNull gets that type and nothing throws.